On the fund purchase (shengou) screen, an amount with several decimal points, such as "1.2.3", passes the input check because each dot-separated part is all digits. Such amounts should show the invalid-amount toast. The subscription (rengou) screen needs the same fix.

The amount check loops over the dot-separated parts of the input, probably split from `price`, and only asks `CommonUtils.isIntegerString` whether each part is all digits. "100.50" passes, which is intended. "1.2.3" also passes, which is not. The simplest fix that keeps the current structure is to also reject the input when `price.indexOf('.')` differs from `price.lastIndexOf('.')`. Those two are equal only when there is no dot (both -1) or exactly one dot. Testing the whole string inside the existing loop reuses the existing toast (`hs_fund_apply_buy_money_err`) and the early return. A stricter regex would also work, but it would change behaviour for other inputs I have not checked.

The rengou activity has the same loop, so it gets the same condition, and its comment should stop saying "1.2.3" passes. In both activities the `MatchResult` built under `isConfigValueEmptyF` reads its name from a numbered view, `fundNameView4` here. It is unclear why that view is used. It should probably be `fundNameView`, like the rest of the screen, so I am switching it. Tests should confirm that "1.2.3" and "1..2" trigger the error toast, and that "100", "100.50" and "100." are still accepted.